The polyline drawn between the current location and the destination sets its colour with a bare negative integer literal, and a comment has to explain it. That is hard to read and easy to get wrong. The colour should be stated by name so its meaning is plain.

In addPolyline, the PolylineOptions colour is set to -65536, with a comment noting that this is 0xFFFF0000, opaque red in ARGB. The behaviour is correct, but the literal means nothing on sight. Anyone changing it has to redo the hex-to-signed-int conversion by hand. I'll pass Color.RED from android.graphics.Color instead. It has the same ARGB value, so the drawn line doesn't change. The comment becomes redundant, and I'll drop it.

I could write a hex literal like 0xFFFF0000, but the named constant reads better and fits the cleanup I'm doing elsewhere. Other files swap raw values for their framework names too: Toast.LENGTH_SHORT, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_GAME, Context.SENSOR_SERVICE and ViewGroup.LayoutParams sizes. The only other edit here is the new Color import. Width and cap handling stay as they are. A test could check that the polyline options carry a colour equal to Color.RED.